The shadow crystal armor's per-tick hooks, and many similar armor, food and mob hooks elsewhere in the mod, begin by computing integer x, y, z from the wearer's position and then never use them. This is noise in code that runs every tick and makes the empty hooks look as though they do something. The unused locals should go away everywhere, with no change to behaviour: the chestplate still keeps applying its potion effect and the other pieces still do nothing.

Each onArmorTick override for the four shadow crystal armor pieces starts by casting the entity's three position fields to int and storing them in x, y and z. Nothing reads them. In the helmet, legs and boots the method body is otherwise empty. In the chestplate the only real work is the potion application guarded by the EntityLivingBase check, and it uses the entity, not the coordinates. These look like leftover template boilerplate, and they cause unused-variable warnings.

I'll delete the three declarations from all four overrides. I'll keep the overrides themselves, even the empty ones, because they are harmless and keep the armor classes uniform. I'm not extracting a shared helper for the position either, since nothing needs the position. The chestplate comment and the effect call stay exactly as they are, so its reapply-every-tick behaviour with the 2-tick duration is unchanged.

The same pattern shows up in other classes, and those need the same cleanup in the same pass. The tungsten and sapphire armor ticks, the cupcake food callback with its interpolated position, and several mob classes (lightning, fall, death and interact hooks with unused i/j/k and an unused Entity alias) all carry it. One case needs care: where a hook still reads the entity alias, as the princess mob's death effect does, I keep that alias and drop only the coordinates. A compile plus a quick in-game check is enough. Wearing the chestplate should still grant the effect, and the other pieces should behave as before.